After a crash in an app run, the crash handler ignores every later crash in that same run whenever the saved default handler returns rather than ending the process. Later crashes should be recorded as well, so the user is offered each one to send.

Today AppUncaughtExceptionHandler.uncaughtException sets its crashing flag on the first crash and never clears it. After it writes the crash file, it passes the crash on to the saved defaultHandler. On a phone that call ends the process, so the stuck flag does no harm. Where the default handler returns and the run continues, as probably happens under Robolectric, every later crash skips the whole block, and nothing is written for it. The flag exists to stop one crash from being handled twice when init ran twice and the handler ends up as its own saved handler. So I can't just drop it. Instead I clear it in a finally around the defaultHandler call. That keeps the re-entry guard for the nested call and frees the handler once that call returns, even if it throws. The comment about the flag needs to be reworded to match.

In PushTest, after the first crash's record has been read and grantPage() returns null, a second crash should produce a grant page again. That pins down that a second crash in the same run is kept.